When the Stalker link dialog closes, its QR-code polling keeps going. Every five seconds it asks the panel again, and a late reply can still log the user in or open a short code. This happens after the user has already dismissed the dialog. Polling and any resulting login should happen only while the dialog is on screen.

Today StalkerLinkCallback.onFailure always creates a new Handler and posts a delayed retry that builds a StalkerApi from PortalUtils.portalBaseUrl and polls again. onResponse returns early only on a null body or an unsuccessful reply, so it acts even if the owner dialog is gone. Nothing ties the loop to the dialog's lifetime. A closed dialog therefore leaves an endless poll behind it, and a late answer can start a login the user walked away from. I will check owner.isShowing() at the top of both paths. onFailure will return before scheduling anything, and onResponse will fold the check into its existing early return, so a reply that arrives after the dialog closed neither polls again nor logs in.

Checking at callback time is simpler than tracking the Handler and removing its posts on dismiss, and it matches what M3uLinkCallback and M3uLoginCallback are getting in the same change. A retry already posted before the dialog closes will still fire once. Its reply then lands in these guarded callbacks and stops there. Tests should check three things. A failure while hidden schedules nothing. A successful, complete reply while hidden neither logs in nor opens a short code. Behaviour while the dialog is showing stays the same.